When a user leaves a screen, the app builds a fresh interstitial ad as the activity is being destroyed. This is wasted work and wasted ad requests, and such an ad could never be shown anyway. It happens on screens built on BaseView, such as the rate screen, and on the article screen. Leaving a screen should tear it down without preparing any new ad.

Right now BaseView.onDestroy calls loadAd() before super.onDestroy(), so every subclass, including the rate screen, requests a new interstitial while it is dying. ArticleView.onDestroy does the same. A comment there says handler.removeMessages(291) runs after loadAd() so that the message loadAd just posted is removed too. That suggests loadAd also posts message 291 to keep the 10-second cycle going. So the onDestroy call only creates an ad object that nobody will show. The fix is to drop the loadAd() call from both onDestroy methods rather than try to cancel or discard the new ad afterwards. In ArticleView, removeMessages(291) still has to stay, because it removes the pending message and that ends the cycle. Its comment needs rewording to say that.

For the test, I want one check that covers both screens. It builds the activity with Robolectric and calls setup(). It reads the ad field through reflection: intad, declared on BaseView, for RateView, and interstitialAd on ArticleView. Then it destroys the activity and asserts with assertSame that the field still holds the same object. That pins down that onDestroy does not replace the ad.